After the splash screen hands off to the sign-in screen, the app is wrongly recorded as running in the background. The splash screen's stop and destroy mark it as backgrounded while the sign-in screen is in front. The background flag should stay false whenever another screen is still in the foreground, because the rest of the app relies on it.

Right now EActivity writes the background flag to true in onStop and onDestroy, no matter what. When SplashActivity finishes and SignInActivity opens, the new screen resumes first and sets the flag to false. Then the old splash is stopped and destroyed, and that flips the flag back to true. I could try to reorder calls or special-case the splash. A static count of resumed EActivity instances is simpler and works for every screen transition. onResume increments it, onPause decrements it, and onStop and onDestroy write true only when the count is zero. onPause still writes true, since at that moment the next screen may not have resumed yet.

The test in this file should follow the real lifecycle. It pauses the splash before the next activity is taken, then stops and destroys it, and finally asserts that isAppRunningBackground on the shown screen is false.